In the forgot-PIN OTP screen, the field that holds the endpoint for "otplupapin.php" has a name that doesn't match how the app's other URL fields are named. This is part of a naming cleanup across screens. The goal is consistent, readable names with no change in behaviour.

Lupapin_otp builds two endpoint strings from the decoded base URL. forgotPinUrl points at "lupapin.php" and verifyOtpUrl points at "otplupapin.php". The StringRequest that posts the OTP uses verifyOtpUrl. The name is not wrong, but it reads unevenly next to the names being tidied in other screens, which are getting short, plain names close to the server's own keys (kode, idpel). I'm renaming the field to otpUrl. Its initializer stays the same: the same decoded base plus "otplupapin.php".

The field is private, so only references inside this class need updating. The request construction is the only use I know of, but I'll search the class for any other reference before compiling. I'm not touching forgotPinUrl or the request's listener logic. No test can tell the old name from the new one. The check that matters is that the OTP request still posts to the same endpoint.